In the login steps, the local that holds the cast `LoginChain` is named `mContext`. That name reads like a member field and is easily confused with the `context` parameter. Rename it so that readers of `UserInfoStep` (and its sibling steps) can follow the chain handling at a glance, without any change in behaviour.

In `UserInfoStep.execute` the incoming `StepContext` is cast to `LoginChain` and stored in a local called `mContext`. The `m` prefix conventionally marks a member field, and "context" duplicates the parameter name. So lines like `mContext.proceed()` or `mContext.session.userInfo.getToken()` look as if they touch instance state rather than the chain passed in. The object really is the chain, so I'll call it `chain`. Renaming the parameter instead would not ripple into the `LoginStep` interface signature. The local is only used within this method, so renaming it is the contained option.

This is a pure rename. The early `proceed()` when the activity is null, the header setup, and the unguarded `userInfo.getToken()` access all stay exactly as they are. `CraneNewbieStep` has the same pattern and gets the same rename for consistency. No new tests are needed, but existing login-chain tests should still pass unchanged.